The lazy getters for the done button, the entry panel and the four NlsLabel captions still cast each freshly built field to a supertype, either java.awt.Component or ctag.input.buttons.CtagButton, before calling setName or setLabel. These casts do nothing, because the field's own type already offers those methods. They clutter code that is otherwise simple and make readers wonder whether the cast matters. I want these getters to read plainly, with the same names, labels and captions set as now, and no change in behaviour. The entry panel is being given the same cleanup.

Each lazy getter (getDoneButton1, getEntryPanel1, getNlsLabel, getNlsLabel1, getNlsLabel2, getNlsLabel21) checks whether its field is null and, if so, builds the object inside a try block that passes any Throwable to handleException. It then sets a name through a cast, such as ((java.awt.Component) nlsLabel1).setName("NlsLabel1"). The done button also gets its label through a cast to ctag.input.buttons.CtagButton. The other calls in these getters, like setText on the labels and setCustomLabel4Text on the entry panel, already use the field directly.

Each field is declared with its concrete type, DoneButton, EntryPanel or NlsLabel. An upcast to a superclass therefore changes nothing about which method runs. Java dispatches to the same override whether or not the cast is there. The cast is only noise. The fix is to call setName and setLabel directly on the field. I prefer that to keeping the casts "for clarity", because the casts suggest a type change that isn't happening. I also keep the try/catch wrapper as it is, since removing it would change how construction failures are reported and has nothing to do with the casts.

The one thing to check before dropping a cast is that the method is reachable from the field's declared type. setName comes from java.awt.Component, and EntryPanel extends Panel, so that holds for it. DoneButton must inherit setLabel from CtagButton. The original cast to CtagButton compiles whether DoneButton is that type, a subtype or a supertype, so this is not certain, but I will confirm it compiles. NlsLabel presumably extends an AWT component, since the casts compiled. The same cleanup is being done in EntryPanel, where casts to TextArea, TextComponent and Checkbox on its getters are dropped and imports that become unused are removed. In this file I should check whether any imports are left unused once the casts go. The fully qualified names in the casts imply no import was needed for them, so probably none.

There is no new behaviour to test. A compile plus a simple check that each getter returns a component with the expected name, and for the button the expected label "DoneButton1", is enough. The label captions ("Custom label 1" through "Custom label 4") and the "Birthday" default stay exactly as they are.